The sticker list screens are hard to read and maintain. They configure the action bar and the list divider through short methods whose meaning is unclear (A, t, u, q2) instead of the standard AppCompat and RecyclerView calls. Color lookup goes through a separate helper that is out of step with the compat resources helper the code is moving to. Permission requests reach the shared permission helper through an old accessor. I want these screens to use the readable, documented APIs and the single resources helper. Title, up navigation, divider orientation, background color and permission flow must behave exactly as today.

WAStickersCategoryActivity sets its toolbar title with getSupportActionBar().A(category.name). In onCreate it calls t(true) and u(true) on the action bar, and it passes layoutManager.q2() as the orientation for the DividerItemDecoration. Those names say nothing about what they do. From context they are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getOrientation, so I swap in those public names. When config.color is non-zero, the background color comes from compat.ResourceUtils.getColor. The storage permission request goes through PermissionHelper.instance.

The color lookup moves onto compat.resources.ResourceCompat. That class already resolves color state lists and drawables, so I give it a getColor that delegates to ContextCompat.getColor. I also point its existing methods at ContextCompat and ResourceManagerInternal in place of the unclear helpers they use now. That keeps one resource helper instead of two with overlapping jobs. I could keep ResourceUtils and only rename its internals, but having both helpers would invite drift. Whether ResourceUtils can be deleted outright still needs a look for other callers. The permission accessor becomes PermissionHelper.INSTANCE. That follows a change to PermissionHelper itself, probably making it a singleton object, so every caller has to move together. That includes StickerOptionsListener, which needs the same permission edit, while WAStickersActivity needs the same toolbar, divider and color edits.

Behavior should not change. Both activities must still guard on getSupportActionBar() being null, skip the background override when color is 0, and return early when ActivityUtils.isUnavailable. The title is still set only when category.name is non-empty. A test should start each activity and check four things: the title, that up navigation and the home icon are shown, that the divider matches the vertical orientation of a default LinearLayoutManager, and that a configured color resource ends up as the list background. It should also check that a granted storage permission still reaches the same callback.